The two buttons on the payment processing error screen, "try again" and "contact support", still style their labels with the legacy `Type.body4Medium`. They should use the shared uikit typography so their text matches the rest of the app's design-system screens.

In `PaymentProcessingError`, the retry label (`payment_try_again`) and the support label (`feedback_contact_support`) are both `Text` composables with `style = Type.body4Medium`. Their colours already come from `MaterialTheme.rbcColors`, `textFixedAltPrimary` and `textPrimary`. The screens are moving to the uikit type scale, and these two labels are still on the old `Type` object. So I bring in `ru.valvario.uikit.typography.Typography` and switch both to `Typography.body4Medium`.

That name is the same as the old one, so I don't expect a lookup by a different token. I still need to confirm `body4Medium` exists on the uikit `Typography`. Other screens have had to rename tokens, for example `title2` to `headlineTitle2`. I leave colours, modifiers and alignment alone. The `Type` import may no longer be used in this file, so I should check whether it can go. A screenshot or preview check of both buttons should confirm the label size and weight look right.